The intercepted-client provider, and the network providers around it, are hard to read and maintain. One parameter has an unclear type name, okhttp3.m_2. The null check on each provided value goes through an equally unclear Preconditions call. Anyone editing the dependency graph cannot tell what is being passed or checked. These should use readable, real library names, with no change in behaviour.

Right now provideInterceptedClient takes a base OkHttpClient, a second argument typed okhttp3.m_2, eight Interceptor arguments and a Set. It passes them all to NetworkModule.INSTANCE.addAppInterceptors, wraps the result in Preconditions.d and casts it to OkHttpClient. What m_2 stands for is unclear from here. Since it is okhttp3 state handed in beside a client, it is probably the CookieJar, but I need to confirm against the signature of addAppInterceptors. The matching Dagger guard for a provides-method result is Preconditions.checkNotNullFromProvides, so that call replaces d. I keep the parameter order and names exactly as they are. The comment already warns that the eight Interceptors are told apart only by position, so a swap would still compile, and I do not want to touch that order.

The same renaming applies across the sibling providers: MainHttpClientProvider gets CookieJar, ApolloClientProvider gets apollo's HttpInterceptor, and every factory gets checkNotNullFromProvides. Other unclear names may remain in other files and still need a look. A test should confirm the factory returns the client from addAppInterceptors unchanged. It should also confirm that a null result fails with Dagger's provides-method message, and that the module still compiles against the real CookieJar type.